The public chat fragment no longer builds against its view contract and presenter. Its fragment-manager accessors and its access to the presenter's message data are written in a form the current Kotlin interface and presenter do not accept. The screen needs to compile again and behave as it does now.

PublicChatFragment2 implements PublicChatView2 with getter-style functions, getMChildFragmentManager() and getMSupportFragmentManager(). The interface declares these as properties, mSupportFragmentManager and mChildFragmentManager, so a function cannot override them. I will turn both into overriding properties with custom getters and keep the same bodies: the child manager still comes from parentFragment?.getFragmentManager(), and the support manager still comes from activity. The child manager can be null when there is no parent fragment, so the interface has to declare mChildFragmentManager as FragmentManager? rather than non-null. RoomsView has the same nullable case and needs the same fix. The interface already allows a nullable support manager, and a non-null override of it is still valid.

initVariable calls presenter.getMssgData(). The presenter probably exposes this as a Kotlin property now, so the call becomes presenter.mssgData. Binding variable 67 must still receive the same object. FeedAndExploreFragment's overrides need the same property-style fix. The first check is that the build compiles. After that, tests should confirm that mChildFragmentManager is null without a parent fragment and that the binding variables are unchanged.